Many activities and dialogs still cast every findViewById result explicitly, for example (RecyclerView), (TextView), (AdView) and (CardView). The compiler and lint flag these casts as redundant because findViewById is generic on the current SDK. The casts add noise and warnings throughout the UI code. The lookups should be free of them, with no change in behaviour.

In VideoListenglish, onCreate casts the results for recyclerView and videoname, LoadAd casts mAdView, and the SingleItemRowHolder constructor casts image and cardView from view.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except raise lint's redundant-cast warning. The fix is to drop the cast and let inference pick the type from each field. That works for fields in the activity and for fields in the view holder. Keeping the casts or suppressing the warning would leave the clutter in place. Fully qualified or typed locals are not needed, because every target is already a typed field.

The same cleanup belongs in the other view code. That covers englishCustomDialogClass with its TextViews and AppCompatRadioButtons, and VideoPlayanimated with its JZVideoPlayerStandard and RelativeLayout. Runtime behaviour is the same: a wrong layout type still throws ClassCastException at the assignment. No dedicated test is needed. A clean build and a quick launch of each screen confirm it.